The arc-drawing callback in ProgressArcDrawer is typed against an unclear alias, e1.g_2, instead of the Compose DrawScope type it really is. Readers can't tell what the parameter is without chasing the alias. The draw callbacks should name DrawScope directly so their signatures are self-explanatory.

ProgressArcDrawer implements Function1 over e1.g_2, and its invoke takes a drawScope of that type. Elsewhere g_2 is only a typealias for androidx.compose.ui.graphics.drawscope.DrawScope, declared next to the R() and a() helpers. Nothing about the behaviour changes. The rotation arithmetic in invoke, with 216-degree steps per count that repeat every 5, stays as it is. I only want to spell out the real type in the supertype and in invoke's parameter.

I'm using the fully qualified name rather than adding an import, to match the style of SwitchLambda's call sites in this cleanup. The alias is going away, so every user has to move together or the build breaks. That includes DrawablePainter.i, SwitchLambda.drawContent and its casts, and probably others I still need to grep for. Since the alias was exact, the change is purely at the type level. Compiling is the real check, and the progress indicator should draw exactly as it does now.